The game scenes each hard-code the board origin (134, 20) and the 64-pixel cell size as bare numbers. This makes the layout fragile and unclear. Every scene, including the reaction scene, should take these values from one shared definition. Then the board can be moved or resized in one place, and all scenes stay aligned.

In the reaction scene, createBoard places the TileBoard at the literal coordinates 134, 20. Each CellSprite taken from the MEMORY_BLOCK pool is then placed with setCellXY(col, row, 64). The same numbers appear in the memory, accuracy, speed and flex scenes, along with the 640×384 board size. If one scene's copy changes and another's doesn't, boards and cells drift out of line between games.

I'll swap the origin for the BOARD_X and BOARD_Y values that the other scenes use, which probably live on BaseGameScene since ReactionScene extends it. The cell size becomes Constants.BOX_SIZE. I'll keep the existing spelling BOARD_HIEGHT elsewhere rather than renaming it here, because renaming it would affect the memory, speed and flex scenes at once. Behaviour should not change. A check should confirm the board still sits at 134, 20 and that cells are still spaced 64 pixels apart, so I'll verify BOX_SIZE is 64 and that its type fits setCellXY.